The plan-selection state class does not compile as Java source. It names the selected plan's type by the dollar-joined form `PlanSelectorContract$Plan`, in its import and throughout. The plan type is a member of `PlanSelectorContract`, so that name does not resolve. The same problem runs through the checkout and plan-selector code that passes plans around. I want every reference to the plan type in this state class to resolve to the real nested type. Nothing about the state's behaviour should change. That way the module builds and the plan flows through checkout as before.

Today `State` imports `com.dorravan.swap.features.plan.selector.PlanSelectorContract$Plan` and uses that name in five places: the `selectedPlan` field, the constructor parameter, the `copy$default` parameter and its `selectedPlan2` local, and the local that `hashCode` reads before its null check. In Java source a `$` is just part of an identifier. The compiler therefore looks for a top-level class literally called `PlanSelectorContract$Plan` in that package, and it won't find one if `Plan` is a nested member. The sibling code also refers to `PlanSelectorContract$Deposit` in the same way, which strongly suggests both are nested types of the contract. The result is an unresolved symbol and a broken build, not a runtime bug.

The fix is to import the enclosing `PlanSelectorContract` and write `PlanSelectorContract.Plan` wherever the type appears. I could instead import `PlanSelectorContract.Plan` directly and write plain `Plan`. I prefer the qualified form for three reasons. It matches how `CheckoutState` will refer to both `Plan` and `Deposit` from one import. It keeps the contract's name visible at each use. And it avoids any clash with some other `Plan` type a file in this package might also import. The parameter name `planSelectorContract$Plan` is a legal identifier, so I'm leaving it alone to keep the change to types only.

Behaviour must stay identical. The field stays nullable. `hashCode` still contributes 0 when `selectedPlan` is null and otherwise uses the plan's own hash. In `copy$default`, bit 256 still means "take `selectedPlan` from the existing state", and the other mask bits and `showModelTips` handling are untouched. The constructor's `checkNotNullParameter` calls don't cover the plan, and that stays so. The parts of the class I'm not touching, such as `equals`, `toString` and any component accessors, still need a look for leftover dollar-form references. Otherwise the build will just fail one line further down.

The same rename has to land everywhere the plan or deposit type is named. That covers `PlanSelectorBody` (field and constructor), `PlanFilterReducer` (the `$selectedPlan` field and constructor), and `PlanItemContent`. `PlanItemContent` also has casts inside each list branch and the selected-plan local used in the selection-id comparison. `CheckoutState` needs both `Plan` and `Deposit` switched and its two separate imports merged into one. A search across the project for `PlanSelectorContract$` should come back empty afterwards, since any remaining instance keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a small unit test on `State` should pin the unchanged semantics. Two states equal in all fields, including a null `selectedPlan`, should be equal and share a hash code. `copy$default` with bit 256 set should return the original `selectedPlan`, while with that bit clear it should take the supplied plan. In `PlanItemContent`, an item should count as selected exactly when its selection id matches the selected plan's, and never when the selected plan is null.